The null-argument guards in PdfPageObjectMark go through a helper, k_2.f from app.collections, whose name says nothing about what it does. That makes the class hard to read and out of step with the rest of the package, which is moving to the standard Kotlin runtime's parameter null checks. Each public method that takes an object argument, such as getName, getParamBlobValue, getParamKey or getParamValueType, should keep rejecting null with the parameter's name. It should do so through the standard, readable Kotlin check, while the native calls and return values stay exactly as they are.

Right now every method in PdfPageObjectMark that accepts a reference argument first calls k_2.f(value, "name"), then forwards to the matching PdfLibrary.Companion native function with pageObjectMarkPtr. The import app.collections.k_2 is the only reason the class depends on that package. What k_2.f does is unclear from its name, though its use pattern suggests a null check tagged with the parameter name. The other classes in this package, such as PdfPageInfo, PdfProcessorDelegate and PdfSearchResult, are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match.

I'll swap the import and replace each call with checkNotNullParameter, keeping the same argument and the same name string. Where a method checks both key and args, I keep the order: key first, then args. getParamKey only guards args, because index is a primitive long, and that stays as it is. getParamValueType only guards key before mapping the native type code through PdfObjectTypes.Companion.getByValue. Its documented NoSuchElementException for codes outside 0 to 9 is untouched. I could use java.util.Objects.requireNonNull instead, but it would differ from the sibling classes and might report failures differently. Using the Kotlin intrinsic keeps all the classes consistent. No constructor in this class needs the reordering that PdfRemoteGoToAction needed around its super call. Whether anything else still imports app.collections.k_2 needs a look before that dependency can be dropped.

A test should pin down two things. First, passing null for key or args to each method fails before any native call is made, and the failure names the parameter. When both are null, the error should name "key", because key is checked first. Second, non-null arguments pass through unchanged to the corresponding nativePageObjMark* call, and its boolean result comes back as is, or its type code comes back mapped through PdfObjectTypes.Companion.getByValue.